Several comments in the draft editor state class, and in a few related classes, open with internal tracking tags such as "K6 r27", "K2 (round 19)" or "K1 r42", or carry asides like "no field of the tree's state held them" and "a guess at the tree's refresh flag". These mean nothing to someone reading the code today and make solid logic sound tentative. The comments should be reworded so they only say what each member is for and who reads it, with no change in behavior.

DraftState exposes several derived members for its readers. isEditing requires isEditable and isLoaded() and is read by ActionInvoker kind 27. canGoBack holds while nothing is submitting or deleting and feeds the step bar in ScreenContentLambda8 kind 5. sectionLocked is true until the draft is loaded or while it is submitting. refreshing is true when isLoading holds and updatedAtMs is not null. The logic is fine. The trouble is the prose around it: the leading tags refer to rounds of work that a reader cannot look up, and phrases like "a guess at" suggest the flag is uncertain, when it is just a plain condition.

I am rewriting only comment text. I keep the parts that describe what each member is for, such as which caller reads it and which condition it mirrors. I drop the tags and the speculative asides. For refreshing, the KDoc now says plainly that a load running over a draft whose update time is known is the refresh flag. I am not renaming members or touching the expressions, because callers outside this file read these names, and the task is only clarity.

The same kind of cleanup applies in related places. The FaceOverlayData class doc loses its tag, and the EventDispatcher comment about kinds 0, 1 and 18 drops the "in the tree" wording. Other files probably carry similar tags and need a search. Since no expression changes, there is no new behavior to test. A normal build and the existing tests passing is enough to confirm nothing shifted.